Several list screens, MySealApplyRecord among them, name the local layout manager of their RecyclerView "linearLayoutManagerl". The trailing "l" looks like a typo and is distracting. The name should read cleanly so the setup code is easier to scan and search. Behaviour stays the same.

In MySealApplyRecord, the RecyclerView found by R.id.rlv_wasu_news gets a LinearLayoutManager held in a local named linearLayoutManagerl. That local is set to vertical orientation and passed to setLayoutManager. The stray "l" carries no meaning; it is probably a typo that spread by copy-paste. The same name appears in BaseListActivity, OrgLifeReplaceActivity, Iron_NewsListActivity, UnionDetailActivity, Iron_MeetingListActivity, Iron_MemberArchivesActivity and one more onCreate, so I rename it in each of those too.

Here I use linearLayoutManager, which says what the object is. In Iron_MeetingListActivity and Iron_MemberArchivesActivity I use listLayoutManager instead, since either name is clear. The variable is a local used only within these few lines, so renaming it cannot affect any other code. Orientation, adapter wiring and refresh setup stay exactly as they are. No new test is needed. A compile plus a quick look that the list still scrolls vertically covers it.